Two problems in the ad helper cause crashes or wrong behaviour. First, callers may pass no callback when they show a native or splash ad. When a show, click, error, timeout or skip event then fires, it throws a NullPointerException instead of being ignored. Second, ad sessions are stored per activity. When one activity is destroyed, sessions that belong to another activity whose class name begins with the same text can be closed too. Sessions can also mix up when class name plus id happen to form the same string. Both should behave correctly.

Today the native ad listener calls callback.onAdShow() and callback.onAdError(...) directly. The splash listener likewise calls callback.onClick(), onError() and onClose() without checking anything. Nothing stops a caller from passing null for the callback, and these methods are invoked later and asynchronously by the ad SDK, so a null callback surfaces as a crash far from its cause. A null check at each call site keeps the ad flow going and drops the notification. The native onAdShow path keeps its cast to GMNativeAd and the binding call as they are. Only the notification afterward is guarded. Other call sites in the file that use a caller-supplied callback probably need the same look.

For the session map, the key is activity.getClass().getName() + activeId. The destroy observer walks dialogMap and closes every entry whose key startsWith(name). With no separator, a class named "com.x.Main" is a prefix of "com.x.MainDetail". Destroying Main would therefore close and remove MainDetail's sessions. Concatenation also makes "A"+"B1" equal "AB"+"1", so two activities could share a session. Inserting "#" between class name and activeId fixes both. The lookup, the stored key and the prefix check all have to use the same form, with the prefix check becoming name + "#". Java class names cannot contain '#', so the prefix match stops exactly at the class-name boundary.

I considered keying a nested map by activity instead, or matching by splitting the key. Both are larger changes to a structure that is otherwise fine. A consistent separator fixes the collision with the smallest edit and keeps the prefix-scan cleanup as it is. Entries that are already in the map when this ships don't matter, because the map lives in memory only. Any other place that builds or parses these keys needs a check that it uses the same "#" form, otherwise lookups will silently miss.

Tests should pin down several things. Invoking each native and splash listener event with a null callback must not throw. Destroying an activity whose class name is a prefix of another must leave the other activity's sessions open. Requesting the same activeId twice from one activity must reuse the stored session rather than create a new one.